The update download progress bar crashes as soon as it is built. Its default text, reached and unreached colours are parsed from empty strings, which throws at construction time. The bar should instead get real, themeable default colours from the app's resources, so the update dialog works.

In the constructor, after the paint is set up, the text colour, reached colour and unreached colour are each set with Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string. So any UpdateProgressBar fails as soon as it is inflated or constructed, before styled attributes can override anything. The sizes around these lines are set properly with spToPx and dpToPx; only the colours are broken.

I could hardcode hex literals, but pulling from resources keeps the bar consistent with the rest of the update UI and lets it be themed. Text and reached colour both use R.color.update_top_title_tip_color, so the progress matches the title tip. Unreached uses R.color.update_progress_unreached_color. That entry probably needs to be added to colors.xml, and I should confirm the title colour exists. getColor(int) is deprecated on newer APIs, but it works and matches the existing context-based style. A test should check that constructing the view no longer throws and that the default colours equal the resource values.